Acceptance tests that drive the old client under Robolectric leak state from one test into the next. The client's services are created once per process and each keeps the Context it was first built with. The next test gets a fresh Application, but those services still point at the previous test's Context and data. Tests can then pass or fail depending on the order they run in. Each test should start against services made from its own Application, so that scenarios stay independent and their results can be trusted.

The teardown in Steps already undoes per-test process state. It clears the http.proxyHost and http.proxyPort system properties and stops the stub server. It leaves alone the old client's one-per-process services: RosterService, GroupService, MessageService, MsgEventService, TaskService, NoticeService, SignService, RecordTimeService, BreatheLightSevice, ServiceSql, ClearService and CommentService. These probably cache themselves in a static field of their own type, and that instance holds the Context it was created with. Robolectric builds a new Application for every test, but the static instances outlive it. The second test therefore talks to services bound to a dead Application.

I don't want to add reset hooks to every production class just for tests, and I don't know every field name. So in the same teardown I go through each listed class with reflection. For each declared field that is static, not final, and typed as the class itself, I make it accessible and set it to null. The next call to the accessor should then create a fresh instance against the new Application, which is the behaviour the comment describes. I skip final fields because setting them would fail. Matching on the field's type keeps me from clobbering unrelated statics such as constants or counters. One edge case: if a class keeps its instance in a field typed as an interface or supertype, this match misses it. That is worth checking class by class. Another: a class could have no such field at all, in which case the loop simply does nothing.

The new imports cover the service classes plus Field and Modifier. A good test runs two scenarios back to back, such as logging in twice. It should check that the second one sees services built on its own Application and none of the first one's data.